In the all-fans list, if a load-more request fails, the list gets stuck. Further load-more and pull-to-refresh are ignored, the refresh indicator keeps spinning, and the page that failed is skipped. A failed page should end the loading state and be requested again next time.

Today the loadMoreListener in AllFansFragment only runs when isFlowInfoLoading is false. It bumps currentPage before it builds the request, and the flag is cleared only in getFriends' success callback. onErrorAll just cancels the ProgressDialog and shows a toast for positive codes. After a failure, then, isFlowInfoLoading stays true and every later load-more is dropped. The recycler view is never told that refreshing finished, and currentPage has already moved past the page that failed.

I'll fix this inside onErrorAll instead of moving the increment to success. If the flag is still set and currentPage is above 1, I step currentPage back by one. Then I clear the flag and call mRecyclerView.refreshComplete(0). The currentPage > 1 guard keeps a failed first load from going below page 1. The constructor comment needs updating to match. The sibling fragments MyFriendsFragment, MyGroupFragment and OtherFollowFragment get the same handling. A test should fail a page-2 request and check that currentPage returns to 1, that the flag is cleared, and that the next load-more asks for page 2 again.